On the stop page of a paid loan, the approved amount is held to its original value and a higher value is refused. The received amount on a payment row is not checked, so it can be raised above the original. It should be held to its original the same way.

The property-change switch in ErLoanStopGridEdit routes "expeapproveamount" and "accapproveamount" into a shared check. It first returns early when the field does not fit the bill type: expeapproveamount on an apply-pay bill, or accapproveamount on any other bill. After that it reads adjustmenttype and validates the new value against the original. "orireceiveamount" never reaches this path, so edits to it are accepted unchecked.

The simplest fix is to add orireceiveamount as another case in the same switch and reuse the same validation rather than write a separate handler. It should be skipped under the same condition as expeapproveamount, on apply-pay bills, since it probably belongs to the loan side, not the apply-pay side. The shared validation code further down probably needs a look to confirm it reads and resets the changed property generically and does not hardcode the approve-amount field. The test should extend the paid-loan stop scenario: setting orireceiveamount to 350 on row 0 must leave it at 300.